When a zone already has a point stored in its pointList, adding another point through the custom point selector dialog in the zone edit dialog does not behave correctly. The existing stored point is probably dropped or mishandled when the edit is applied. This needs fixing so that editing a zone that already has points works. The dialog tests also need to catch this kind of problem. Right now, when an assertion or exception fails inside a dialog step, the product's own dialog handlers log it and the test still passes.

In the test harness, the dialog player catches any Exception a step throws, wraps it in a RuntimeException and rethrows it from inside the player. That player runs deep inside product dialog code, and the product's handlers catch and log such errors. The surrounding test keeps going and usually passes. So a failing assertion inside a point dialog step is invisible. The same pattern appears in pointDialog, where Start.open is wrapped in a try/catch that only rethrows as a RuntimeException. This is noise, and pointDialog can simply declare throws Exception.

I want the player to record the first Throwable a step raises in a test field and return BDialog.CANCEL so the dialog stack unwinds cleanly. After pointDialog presses Edit and control returns to the test, it rethrows anything recorded as an AssertionError. I keep only the first failure because later ones are usually knock-on effects of the cancel. I also use the BMgrTable simple name instead of the fully qualified one, and I still need to check that the import is present. Catching Throwable matters, because assertion failures are Errors and the old catch of Exception would not see them. The player's existing fallback, returning CANCEL once the steps run out, stays the same.

In the product, the field editor's handling of a new pointList value clears zonePrimaryPropertyList, zoneSecondaryPropertyList and both display-name lists before it splits the value and works out what to remove. The removal step, removePropertyWthList, probably depends on what those lists held for the previously stored points. Clearing them first breaks the case where the zone already had points. Moving the four clears to after the removal loop, and before the additions, keeps the existing flow and fixes the order. Snapshotting the lists would be the other option, but it adds state for no gain.

To reproduce this, I add a scratch test that extends the dialog test. It stores slot:/Points/StrWritable_P in the zone and runs the dialog steps in order. The first step browses the plant, selects the second entry, uses "Add to Single Signature" and presses OK. The remaining steps pick "Plant" in the chooser, press OK and give "Calibration" as the reason. For now the test prints the resulting pointList, the slots on StrWritable and the audit so I can see the real behaviour. Once I understand it, the test should assert that both points survive in pointList, that the expected slots exist, and what the audit records.